SettingClickListener no longer compiles against the current host classes. PunchCardModel, StatisticChartFragment and BaseMultipleModel have changed their member names or type shape, and the dispatcher still uses the old forms. It needs to build again and keep each click type behaving as before.

SettingClickListener switches on a type code and casts its host to the matching class. Case 1 calls PunchCardModel's sign action when signInData is non-null. Case 6 packs StatisticChartFragment's classification, start and end times into a Bundle. Case 7 marks a BaseMultipleModel as checked. Those host classes now look different. The sign callback on PunchCardModel is probably exposed as `block`. The fragment's classification field is probably `tabType`. BaseMultipleModel probably takes two type parameters, so the raw cast needs star projections. Other classes in the project are being brought in line with the same kind of renames and generic tightening.

I'm only renaming and adjusting the casts, with no wrappers or aliases. The Bundle key "classify" stays the same so whatever reads it keeps working. The null guard on signInData stays in place, and a null value still means the click does nothing. I should check that `block` has the same signature as the old callback. A test should check that case 6 puts the tab type under "classify" and that case 1 invokes the callback only when signInData is present.